The `Product` model spells its current and original price as `pric` and `ogPric`, with matching accessors `getPric`/`getOgPric`. These truncated names are confusing and easy to mistype. They should be spelled out as price and original price everywhere the model is used. Displayed prices should stay exactly the same.

Right now `ProductListAdapter` builds its price labels by calling `getPric()` and `getOgPric()` on each product. It formats the value with `df`, which always gives two decimals, and adds a "￥" in front. The original-price view then gets a strike-through. The misspelling begins in `Product` itself: its fields, getters, setters, the parameters of all three constructors, the javadoc, and the `toString` labels all use the short forms. So this is a rename across the codebase rather than a bug fix inside the adapter.

I am choosing a full rename over keeping the old accessors as deprecated aliases. Aliases would leave two names for the same value. Renaming means every caller has to move at the same time. That includes this adapter and `SpecialProductGrideAdapter`, and any other users of `getPric` or `setPric` still need a search. Formatting, strike-through and constructor overloads all stay as they are. A test should check that a product with price 9.5 still shows "￥9.50" in both adapters.